The build packages the app's resources with aapt1, which does not recognise the res/navigation directory. Because of that, the app's navigation graph cannot be used. We want the main activity to start on the progress screen through its navigation graph, and the bottom menu to switch screens through the graph. In movies mode the Progress tab should open the movies progress screen. A tab whose screen is not yet in the graph should leave the current screen in place instead of failing.

Right now the first -S argument passed to aapt is the app's own src/main/res, taken unchanged. aapt1 knows nothing of the navigation resource type, so a res/navigation folder either breaks packaging or never becomes a resource that NavInflater can find. I could rewrite the app's sources to keep graphs under res/xml. I'd rather leave the sources in their normal aapt2 layout and stage a copy only when a navigation directory exists. Otherwise the original path goes through untouched. In the copy, navigation/ files move to xml/. Every non-values XML file gets "@navigation/ rewritten to "@xml/, so references from layouts such as a nav host's navGraph still resolve. NavInflater reads an xml resource the same way it reads a navigation one. There is also a problem we already hit with AARs: aapt1 rejects an @id/ reference to an id declared further down the file. So inside navigation graphs I turn "@id/ into "@+id/. The staged folder is deleted first so that stale files do not linger, and non-XML files are copied as they are.

On the Java side, a tab whose destination is not in the graph would make navigate throw. So the menu handler has to check that getCurrentDestination().getAction(actionId) is not null before it navigates. A Robolectric test should pin down four things: launch lands on progressMainFragment, the shown fragment is ProgressMainFragment, clicking News leaves the destination unchanged, and in movies mode Progress reaches progressMoviesMainFragment.